The bus fragments pass bare integers (0, 1, 2, 3) to BusSearchResult and BusEvent to say which bus a query or notification concerns. Those magic numbers are easy to mix up and hard to read. Each call should name the bus kind it means, and the meaning of the events must stay the same.

In this old campus bus fragment the response handler builds the search result with BusSearchResult(new String(bytes), 1). Both the success path and the failure path post BusEvent(1), so listeners always hear that a campus request ended. The other fragments use the same convention. 0 means no bus is needed, 2 is the special bus north, 3 is the special bus south, and 1 is the campus bus. Nothing in the code ties these numbers to their meaning except comments and matching ternaries.

I am replacing the literal here with BusData.CAMPUSBUS. BusData probably already describes a bus, so it is a natural home for these kind codes, and keeping them as int constants there is better than an enum. An enum would force changes to BusSearchResult, BusEvent and every subscriber. The constants must keep the old values, with CAMPUSBUS equal to 1, or subscribers that still compare against raw numbers would break. Those subscribers still need a look. A test should check that both callbacks post a BusEvent carrying the campus code.